When a user's or group's name holds a newline, carriage return or tab, the JSON that is sent to update a user's group status comes out malformed. A missing name also becomes the literal text "null" inside quotes. Both names should always produce valid JSON, and a missing name should be sent as an empty string.

The JSON in mJSon is built by concatenating strings. It wraps mEscapar(oModelo.sUsuario) and mEscapar(oModelo.sGrupo) in quotes. Today mEscapar only doubles backslashes and escapes double quotes. A raw newline, carriage return or tab therefore goes into the string literal unchanged, and that is not valid JSON. When the text is null, mEscapar returns null, and concatenation turns it into the four characters null between quotes. The server then gets "null" as if it were a real name.

The smallest fix is to keep the hand-built approach and extend mEscapar. It should return "" for null and also map \n, \r and \t to their escaped forms. Switching to a JSON library would be cleaner, but it would touch the rest of mJSon and possibly other builders. Order matters: the backslash replacement has to run first so the new escapes are not doubled again. Other control characters still pass through unescaped. The comment in mJSon also needs updating so it says a null name is written as "". A test should check that a"b, a\b, a name with an embedded newline and tab, and a null name all come out as the expected escaped or empty values.